The activities across the app still cast every findViewById result to its widget type, as in et_name = (EditText) findViewById(...). These casts are redundant noise that the IDE and lint flag everywhere. The view lookups should read cleanly without the explicit casts, and the screens should behave exactly as they do today.

In the add-address screen, initView looks up et_name, et_phone, tv_city, et_self_address, the four tag TextViews and tv_save, casting each to EditText or TextView. The layout_sel_city lookup already has no cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I should confirm the compile SDK actually provides that generic signature before dropping them. If it does, removing the casts changes nothing at runtime. A mismatched view type would still fail at the assignment, just as it does now.

I am keeping this purely mechanical rather than moving to view binding or a similar library. That would be a much larger change to every layout and activity. The same cleanup is needed in the edit-address, password, feedback, member, admin and recharge screens. The recharge screen also casts findViewWithTag, which probably needs the same generic signature check. No new behaviour needs a test. A successful build, plus opening each screen, confirms the inferred types match the fields.